DialogUtils is hard to read and maintain. Its three dialog factories return a type called `k7.e_2` and take callbacks typed `i_2<k7.e_2>`. The builder chain uses calls named `D1`, `w1` and `r1`. None of these names say what they do, so callers cannot tell what they get back or which button a callback belongs to.

The factories should be expressed in the dialog library's public message-dialog and button-listener types. They should keep their current behaviour: the same titles, messages, button texts and callbacks, and a cancel button with no callback by default.

Today `createDialogWithButtons` is the single builder that `createDialog` and `createConfirmDialog` both route through. It calls `k7.e_2.D1(title, message, okButtonText, negativeBtnText)`, then `w1(onOkCallback)`, then `r1(onNegativeCallback)`. The other two factories only fill in defaults. They pass the string resource `R.string.cancel` as the negative label and `null` as its callback, and `createConfirmDialog` also uses `R.string.ok` for the positive label. What `D1`, `w1` and `r1` mean is unclear from the names alone. Judging by the argument order and the doc comments, they probably create and show a message dialog with two labels, then attach the ok and cancel handlers.

I plan to rewrite all three signatures and the builder against the DialogX API. They will return `MessageDialog` and take `OnDialogButtonClickListener<MessageDialog>`. The builder will call `MessageDialog.show(title, message, ok, cancel)`, then `setOkButton`, then `setCancelButton`. I'll keep the single-builder structure rather than giving each factory its own chain, so the "change once, applies everywhere" note stays true. Because `show` displays the dialog as it builds it, the factories keep returning an already-visible dialog, which I expect matches what callers rely on now.

The `null` negative callback needs a check: `setCancelButton(null)` should still leave a cancel button that just dismisses. Callers that pass lambdas or declare variables of the old types will probably need their imports and types updated. UserHelper, GlideImageLoader and GlideRequestManager are moving to named library APIs alongside this. A test should pin down three things: both button labels appear, the ok listener fires with the dialog, and cancel with no listener dismisses without error.